Three calls in HomeViewModel handle server failures poorly: getListSkip, userLogout and updateLocation. When the server returns success=false, they post an error whose message is the text "false". Users never see the server's actual message. An expired session (extras.code 1) is treated like any other error, so the app cannot send the user back to log in. These three calls should do what the rest of the app expects: an expired session should come through as a session-expired state, and other server failures should show the server-provided message.

Today, getListSkip, userLogout and updateLocation share one pattern. They post loading, call the repository, and post success when the model's success flag is true. Otherwise they post ApiResponse.error(model.success.toString(), null), so the message is always the string "false". The doc comments describe this on purpose. The getListSkip comment even says a failure is posted as a plain error "even when extras.code is 1". The response models already carry extras.code and extras.msg, and ApiResponse already has a sessionExpired factory. These three methods just ignore both, which is why observers get nothing useful.

For the fix, I'll branch inside the existing else. When extras.code == 1, post ApiResponse.sessionExpired(extras.msg, null). Otherwise post ApiResponse.error(extras.msg, null). That matches how session expiry is probably signalled elsewhere, so any observer that already handles the session-expired status will react the same way here, likely by logging out. I'm keeping the ApiException and other catch branches unchanged. Transport failures still carry the exception message or the fixed text, and the updateLocation comment should still say so. I considered a shared helper that maps a model to an ApiResponse. But each method posts to its own LiveData, and the models may be different types, so inline branching keeps the change small and local. The doc comments on getListSkip and updateLocation have to be rewritten to describe the new mapping.

Edge cases. recentCategoriesList is shared by getRecentCategories and getListSkip, so a sessionExpired value there can't be traced to a specific call. The comment keeps that warning. If extras itself can be null in a server response, reading extras.code would throw. That depends on how the model declares extras, which I still need to check. extras.msg could also be empty, leaving the UI with a blank error. userLogout getting sessionExpired is a bit circular: the user is logging out anyway. Someone should confirm the observer for that call doesn't do anything odd, such as navigating twice.

Tests should use a fake repository for each of the three methods and check three cases. With success true, the LiveData holds success with the model. With success false and extras.code 1, it holds the session-expired status with extras.msg as the message. With success false and any other code, say 0, it holds error with extras.msg. Each test should also check that loading is posted first, and that an ApiException still produces error with the exception message.